On the sales payment screen, when a server lookup fails (network error, bad response) and the code falls back to the local database, the check timer `tmr_cek` that was started for the request keeps running. It then fires later as if the request were still pending, and can interfere with the screen after the local data has already been shown. Whenever a lookup ends in an exception, the timer should be stopped, just as it is on success, so the fallback path finishes cleanly.

Each of the lookup routines in this activity follows the same pattern. It starts or relies on `tmr_cek`, performs the remote call inside a try block, and on success sets `ok = true` and calls `tmr_cek.stop()`. Two routines instead return `stat` from inside the try. In every case the catch block logs the failure with `Log.w("Error connection", ...)` or goes straight to the local fallback, then queries `datasource.mDb` with `rawQuery`. Nothing in any catch block touches the timer. A thrown exception skips the stop call entirely, so the timer stays live after the fallback has already handled the request.

I'm stopping the timer at the very top of each catch block, before the fallback query, so a slow or failing local query can't race with a timer tick. I'm guarding the call with a null check because the exception may come from before the timer is assigned, or from the timer itself. An unguarded stop would then throw a NullPointerException out of the catch and lose the fallback.

A finally block would also cover this. But the success paths already stop the timer, and in the routines that `return stat` the exact placement relative to the return matters. Touching the catch blocks only leaves the success behaviour alone. I apply the same line to all seven catch sites so no routine is left out.

I still need to check whether stopping an already-stopped `tmr_cek` is harmless in its implementation. A test should force the remote call to throw, confirm the local fallback still fills the screen, and confirm the timer callback never fires afterwards.